The red-paper presenter is typed against a generic bonus callback, so loading the list of red papers is called `perform` and receiving one is called `onBonusSelected`. Neither name says what happens, and the fragment and click listener that call them read poorly. The contract should use names that describe loading red papers and receiving a red paper, with meaningful parameter names.

Right now RedPaperPresenter implements BonusCallback. Its `perform(context, param1, param2, param3)` forwards to `remoteApi.loadRedPaperList`, and its `onBonusSelected` forwards to `redPaperApi.receiveRedPaper`. The interface is named like a listener and its first method like a generic action. That hides the fact that the presenter talks to two APIs. MyBonusFragment calls `perform` with status, page and "10", and BonusItemClickListener calls `onBonusSelected` for items whose red paper type is "1".

I'll define a presenter interface in the callback package whose methods are `loadRedPapers` and `receiveRedPaper`. Its parameters will be named for what callers pass: status, page number, page size and the red paper. The presenter bodies stay exactly as they are; only the interface and method names change. Both call sites need updating. I should also check whether anything else still implements or references BonusCallback before I decide whether to delete it. Nothing changes behaviourally, so a test only needs to confirm that each method still delegates to the same API call with the same arguments.